After the timetable screen is recreated, for example on rotation or after process death, the day pages stop responding to updates. The activity keeps acting on fragments that are not the ones displayed. The activity should always work with the DayFragment instances the ViewPager actually shows.

The activity keeps a days array of DayFragment and hands it to a FragmentPagerAdapter that serves those fragments. After the array is filled, a loop probably goes on to configure each entry. When the activity is recreated, the FragmentManager restores the old page fragments itself. The adapter's instantiateItem then finds those restored fragments by tag and returns them without calling getItem. The array still points at the fresh instances, which are never attached, so anything the activity does through days[i] lands on invisible fragments.

I'll override instantiateItem to call super, cast the result to DayFragment, and store it back into days[position]. That way the array always matches what is on screen, whether the fragment is new or restored. Relying on getItem alone would miss the restore path, and looking fragments up by their internal tags depends on adapter details, so I'd rather avoid it. A test should rotate the screen and check that an update through days[i] shows on the visible page.